Composable functions like MyProfileRow store the result of `composer.endRestartGroup()` in a variable typed `RestartScope`. That type does not match what the Compose runtime returns, so these restart paths do not compile cleanly. Their declared types should line up with the runtime's API.

Each restartable composable in MyProfileRow ends its restart group, keeps what `endRestartGroup()` returns, and registers a restart lambda only when that value is not null. The lambda re-runs the composable with the same arguments. The trouble is the local's declared type, `RestartScope`. The runtime's `Composer` returns its own scope type, `ScopeUpdateScope` from `androidx.compose.runtime`, which exposes `updateScope`. So I will declare the locals with that type and add its import. That is simpler than writing a `RestartScope` adapter or casting, and the null check and lambda body stay exactly as they are.

MyProfileRow has two such sites and both need the fix. The same pattern shows up in many sibling composables, such as ProductComposer, ComposableUtils, CheckboxRowKt and ChatThumbnail, so I am fixing them together. I should also search the rest of the project for any other `RestartScope` declared on an `endRestartGroup()` result. A compile check of these files is the main test. It is also worth testing that recomposition still calls the restart lambda when a scope comes back and skips it when the result is null.